Closing the riding mode screen by removing its fragment relies on FragmentManager calls with unclear short names (p, i, g0). These are hard to read and depend on one specific library build. The dismissal should use the library's documented API, so the code stays readable and keeps working across library updates.

In RidingModeScreen, two places tear down the fragment. In the first, the code begins a transaction on fragmentManager, calls p(this) and then i(), and afterwards calls g0() on the manager. All of this sits inside a try that returns false on IllegalStateException. In the second, when rideController is null, the same p/i chain runs on the activity's support fragment manager. The names are unclear, but from the chain shape they are probably remove, commit and executePendingTransactions. I plan to substitute those public methods one-for-one, keeping the control flow, the catch for IllegalStateException and the rideController branches as they are.

I keep commit rather than switching to commitNow or commitAllowingStateLoss. The surrounding catch already treats a state-loss exception as a false return, so a different commit variant would change behavior. A test should check that closing with a null rideController removes the fragment. It should also check that the first path still returns false when the manager throws IllegalStateException after state is saved.